Other users' profile photos never appear. Screens only show the placeholder avatar, even when a user has a photo on the server. Signed-in users also cannot write to the administration. The staff chat only lists existing messages and has no way to send a new one. Photos should load and be kept once fetched, and the staff chat should send the typed text. A chat's call also needs to know whether the repository is still running, so it requests video only while that is true.

UserRepository already keeps an image cache, with cachedImage looking entries up under a "photo/<user>/<id>" key. Nothing fetches a photo that is missing, so the cache only ever answers what is already there. I'm adding loadPhoto. It returns the cached entry if there is one. Otherwise it calls the API for the user's avatar at that version, decodes it through ProfileComposables.decodeSampledBitmap at 256, and puts the result back under the same key. Any failure, whether network or decoding, becomes null inside runCatching. The image task that calls this then leaves the avatar in place rather than raising an error. It also skips the load when photoId is null or an image is already set. The API side needs getUserPhoto, which probably sends the version as a query parameter so a changed photo gets a fresh response.

For the staff chat, sendStaffMessage wraps the API's POST to "admin/chat" in a Result. SearchViewModel can then clear the field and refetch on success, or show an error on failure. The call code also needs a lifetime signal, so I expose the scope's SupervisorJob as callState rather than handing the scope out. Tests should cover three things: a cached photo makes no server call, a successful fetch is stored under photoKey, and a failing fetch returns null without caching anything.